The test helpers each carry their own copy of a wait-until-the-server-accepts-connections loop: TestAppServer polls the web server port, and WebServerTest retries a page fetch. Tests should share one way to wait for a starting server, and TestAppServer should drop its thin manager accessor.

Right now TestAppServer's constructor waits for the next web server by opening a Socket to 127.0.0.1 on WebServer.port in a loop. It sleeps 50 ms after each ConnectException and rethrows on the 100th retry. WebServerTest has a different loop: it retries get("/page.png") up to 100 times with 100 ms sleeps, and it can give up silently with a null reply. I want one helper in LoopbackHttp, which already owns the loopback socket code, with a single timing: 100 ms between tries and an exception once the tries run out, about ten seconds in all. TestAppServer then just calls it, and the java.net.Socket import goes away.

WebServerTest waits on its port first and then does one plain get, so a failure to connect shows up as an exception, not a null reply. The manager() accessor only returns impl.coreServersManager, so AppServerPagesTest reads the field through appServer.impl directly. That probably means impl needs to stay reachable from that test's package, which I still need to check. Tests should confirm the pages still come up after a slow server start.